The video message tests cover only the happy path. Holding the video button with the front camera records a clip, publishes it and uploads it, and a test checks that. Nothing checks what the user sees when a recording comes out with no audio, for example when the microphone writes nothing. In that case the chat row should show the failed marker, and the upload indicator should not stay spinning. This matters because a silent failure would leave the user waiting on a message that never arrives. A test for this case should reuse the existing setup, not copy it.

Right now holdWithFrontCameraPublishesShortVideoAndUploadsIt does everything inline. It registers a back camera at id 0 and a front camera, and signs Alice in with Bob as a friend. It opens the conversation and clicks mAnimationButtonVideoAudio, then mSwitchButtonVideo. Then it presses mSpeakVideoButton, checks the small preview frame is visible, idles the main looper 300 ms and asserts that camera 1 opened. After that it feeds 12 frames through cameraDelivers, writes 2048 bytes to the recorder's audio file, waits for the video row, checks the video file is non-empty and releases. The assertions against the stub server and the row come only at the end.

I want a second scenario that differs in one thing: how many bytes the microphone writes. Copying twenty-six lines of setup for that would rot fast. So I'll split the body into two static helpers. The first, chatWithCameras, does the camera registration, accounts and button clicks, and returns the ConversationActivity. The second, holdToRecord, takes the chat and a micBytes count and does the press, the frames, the audio write and the release. The checks inside holdToRecord stay: preview visible, camera id 1, row appears, video file non-empty. Those hold in both scenarios. I'm not passing in the frame count or camera choice; nothing needs them varied yet.

One problem comes from the split. The original test used bob.uid to fetch Bob's conversations, but bob becomes a local inside chatWithCameras. Instead of returning a pair, I'll look Bob up again with StubServer.findUser("bob@example.com"). I'm assuming findUser returns a value that conversations accepts; that still needs a check against StubServer. The rest of the happy-path assertions stay the same: mtype "v", orientation 270, the upload indicator goes invisible, the failed marker stays invisible, and the preview frame hides.

The new test, videoWithoutSoundShowsTheRowAsFailed, calls holdToRecord with 0 bytes. A video file still gets written, because frames arrive, and the row still appears; holdToRecord already waits for that. It then waits until failedMarker(videoRow(chat)) is VISIBLE and asserts that uploadIndicator is INVISIBLE. That pins down two things: a silent recording gets flagged, and the row doesn't sit in an uploading state. I'm leaving out any server-side assertion here. Whether a message gets created for a failed clip is not what this test is about, and asserting it would over-constrain the code.

Edge case: with 0 bytes, deviceWrites may create an empty file or no file at all. Either should count as "no sound". I'll check that the helper handles zero without throwing. The new test has no checked exceptions, so it doesn't declare throws Exception; the happy path keeps it for the JSON calls.